The ELF analysis tool no longer builds against the current ELF parser. Its header, stats and symbol-listing code still asks whether the file is 64-bit or little-endian, and whether a symbol is exported, imported or a function, using the call form. The parser and its symbol records now probably expose these flags as plain properties, so the tool stops compilation and nothing using it can run. Please make the tool build against the parser as it stands. Every report must keep its current text, ordering, limits and labels exactly.

Today the formatting code in AnalyzeElfEngine treats the parser's flags as zero-argument functions. The info header and the stats view call elf.is64bit(), and the header also calls elf.isLE(). The symbol summary, the stats counts, the symbol and function listings and the imports listing call isExported(), isImported() and isFunc() on each symbol. The same file already reads elf.dynamicSymbols, elf.sections, elf.entryPoint and elf.machine as properties. The call form is therefore the odd one out, and it is very likely what no longer resolves.

My reading of the cause is that the parser's accessors were turned into Kotlin properties. The code around this file points the same way. ReadDisasmEngine and AnalyzeXrefsEngine move from getDynamicSymbols() to dynamicSymbols, and ReadDisasmEngine also moves from isFunc() to isFunc. DiffSoEngine moves from getSections() to sections. I still need to check the parser's declarations to confirm that is64bit, isLE and the three symbol flags really are properties now, and that the items returned by listFunctions() expose isExported the same way. The function listing calls s.isExported() on those items as well.

I could instead add function wrappers back onto the parser so these call sites compile unchanged. That would leave two spellings of the same fact on the API, and the other engines are moving to property access anyway. So I will update the call sites and leave the parser's shape alone. This is purely syntactic: each predicate keeps its meaning, and no condition is reordered or inverted.

Behaviour has to stay identical. The header still pads the entry point to 16 hex digits while the stats view prints it unpadded. The exported-function list still stops at 15 entries, and its heading still prints even when no exported symbol is a function. The bind label still chooses EXP, then IMP, then LOC in that order. Every non-function symbol is still labelled OBJ. The imports listing still applies its imported check and prefix check inside one filter before take(limit), so the limit counts only matching imported symbols. The functions listing still prints EXP or IMP based on isExported alone. None of these lines change apart from dropping the parentheses.

Beyond this file, any other engine or screen that still uses the parser's old call forms needs the same treatment. I will search the project for the remaining getDynamicSymbols(), getSections(), is64bit(), isLE(), isExported(), isImported() and isFunc() usages before calling the build fixed.

For tests, I want to run a small known ELF through each view of the tool and pin the exact output. That covers the bit width and endianness strings in the info and stats views, and the exported, imported and function counts. In the symbol listing it covers the EXP, IMP and LOC labels and the FUNC and OBJ labels. The imports listing should be checked with a prefix and a limit, to confirm the limit applies after the prefix filter. A 32-bit or big-endian sample would also exercise the other branch of each conditional, if one is at hand.